The device context-menu handlers, including "launch to advanced view", fail with a ClassCastException when their command runs with an application context that implements IEvaluationContext but is not an EvaluationContext, such as a context built in a test or by another caller. They should accept any IEvaluationContext, so the commands work however they are invoked.

Right now LaunchToAdvancedViewHandler.execute casts event.getApplicationContext() to the concrete EvaluationContext class and then reads getDefaultVariable() to get the current selection. The handler needs nothing specific to that class: getDefaultVariable, and getParent/getVariable in the sibling handler, are all on the IEvaluationContext interface. The cast is stricter than needed and breaks for any context that implements only the interface. So I'm changing both the import and the declared type to IEvaluationContext, and I'm leaving the rest of the method alone.

Catching the exception or checking instanceof would only hide the problem, so I'm widening the type instead. The same pattern appears in LaunchToDeviceHandler, DeviceLabelPropertiesHandler, ChangeDeviceTypeHandler and OpenInDevicePerspectiveHandler, and they get the same fix. A null application context still fails here, as it does today. A test should build an ExecutionEvent with an IEvaluationContext whose default variable holds the selected devices and check that the handler acts on them.